The bookmark screen's view model no longer fits the shared state API around it. The base view model hands out the last emitted state as a property rather than through a getter. The grid state used by the All, Sound and Video tabs now calls its fields isLoading, isRefreshing and items. The bookmark code still uses the old names, so it does not build against them. It is also internal, so code outside its module cannot reach it. The screen should behave exactly as before, while using the current names and being public.

Today BookmarkViewModel keeps one grid state per tab: allGridState, soundGridState and videoGridState. When a page starts loading, it sets loadingFirstPage to true if the page is 1 and loadingNextPage to true otherwise, and clears error. When a load finishes, it sets wasRefreshed to true, clears both loading flags and stores the event's error. The refresh path reads the previous state through getLastState() when force is false. It returns early if there is no state yet or if the tab was already refreshed. Otherwise it replaces the whole GridState with a fresh one that carries the tab's flow in pagingFlow.

The break comes from the surrounding API. Other view models, such as BookmarkDetailViewModel and InstagramImportViewModel, now read lastState as a property. SocialSetDetailViewModel already seeds its MutableStateFlow from lastState, so that property exists on the base. The grid state's flags and flow field also have new names. The class is marked internal, so it cannot be used from other modules. This is a rename and visibility job, not a behaviour change.

The mapping has to be exact. loadingFirstPage becomes isLoading and loadingNextPage becomes isRefreshing, so isLoading is true for page 1 and isRefreshing for any other page. pagingFlow becomes items. I will keep that mapping and not swap which flag means which, even though "refreshing" for a next-page load reads a little oddly. The UI probably reads these fields to choose between a full-screen loader and a footer spinner, so swapping them would change what users see. In the finish handler, the order of the two cleared flags does not matter, since both go to false. I considered adding getLastState() back as a shim on the base class, but the other view models are moving to the property too. One call style across the codebase is better than keeping both.

A few edge cases need to stay intact. When force is false and lastState is null, refresh still returns without doing anything. The replacement GridState still relies on the constructor defaults for the loading flags, so the comment about flags returning to defaults stays true only if those defaults are still false. I need to check that in the renamed type. wasRefreshed stays false until a LoadFinished arrives for the new flow. pageSize and the three sources are untouched.

Making the class public while keeping the constructor private means it is still only created through its factory. That is fine, but I should check whether the factory or companion also needs wider visibility for whoever consumes it. Any callers or Compose code that read loadingFirstPage, loadingNextPage or pagingFlow from the bookmark grid state have to move to the new names as well. I still need to look for them.

A test should pin the behaviour, not the names alone. A page-1 load event should give isLoading true, isRefreshing false and error null. A page-2 event should give the reverse. A finish event with an error should set wasRefreshed, clear both flags and keep the error. A non-forced refresh on an already refreshed tab should leave the state unchanged. A forced refresh should replace the grid state with items set to that tab's flow and wasRefreshed false. Each of these should be checked for all three tabs.